The Concept and CIMD SMS handlers, and the shared message-id counter, have no tests pinning down their behaviour. For Concept, a message converted from the standard form should produce a file whose lines are "=value" entries, destination first and then sender, and converting that file back with an alias should keep the alias as the originating address. A CIMD conversion should produce a frame wrapped in the start and end control characters, and should answer a submit correctly. Message ids should count up by one and wrap after 255. Regressions here break gateway interop unnoticed.

The existing tests in SDKHandlersTest cover the S60 SDK handler and several record formats. They check things like the number of "+358" occurrences and the "Back" ending. Nothing exercises ConceptSMSHandler, CIMDContentHandler or MessageIdHandler. The plan is to reuse the current helpers: toStandard with an S60SDKSMSHandler and s60("Hi") gives a standard message, and its getFormattedData() bytes go into each handler's convertToTarget.

For Concept, I want the output string to start with "=" + DESTINATION + ":2\n=" + SENDER + ":1\n". The test comment says the keys are hidden strings, so each line reads as "=value". It is unclear why they are written that way, so I assert the exact observable prefix and do not guess at the keys. Then I feed the output back through toStandard with "+4412" as the alias and check that getOriginatingAddress() returns it. That round trip is the behaviour users depend on.

For CIMD, the frame should start with STX followed by "00:000\t" and end with "\t" followed by ETX. I also build a CIMDConverter submit with operation code 3 and package number 5, pass its formatted data to convertToStandard, and check that the character at index 5 of the handler's output is "1". The test comment says the frame holds no SMS value but is still one; what that means is unclear, so the assertion stays narrow to that position. The handlers, and probably the converter, need a look so that these outputs actually hold. Other files change too, and I should check that the constants the tests use are reachable from this package.

MessageIdHandler is a singleton, so other tests may already have advanced it. I therefore read a starting id, then loop 300 times, which is more than one full cycle, and assert each next id equals (previous + 1) % 256. That pins both the increment and the wrap without assuming where the counter starts. getNextId returns a string, so I parse it with Integer.parseInt.